The wish-list presenter keeps a running count of products that were fetched but left out of the list because they can't be displayed. The field holding that count has a misspelled, vague name, so its purpose is hard to read from the code and the debug logs that print it. Please give it a correctly spelled, descriptive name everywhere it appears, including comments and log labels. Paging, re-fetching and empty-view behaviour must stay exactly the same, since this counter feeds all three.

The presenter holds a private static int, excludNumber. Its Japanese comment says it keeps the number of products excluded from display. prepareData adds oVariants.size() - variants.size() to it on every page, which is the number of fetched variants that were filtered out. resetCounter zeroes it along with mOffset and mTotalCount. The name is a misspelling of "exclude" joined to the generic "Number". A reader has to find the comment or prepareData to learn that it is a cumulative count. The debug lines print "excludNumber:" as a label, so the logs carry the same awkward word.

I'll rename it to excludedCount. That spells the word correctly and says what it is: a count of excluded items. It also matches the style of mTotalCount beside it. The field is private, so every reference is inside this class and the compiler will flag any I miss. I'll still search the project for the old spelling in case it shows up in a string, a comment or a test somewhere else.

The references are few. The field declaration. The three spots in ckLoadMore, including the long debug line. The empty-view check in the error/complete path, where mOffset == excludNumber means everything fetched so far was excluded. The re-fetch check after prepareData, where mTotalCount > 0 && mOffset == excludNumber starts another getWishList call. The two debug lines that print it. The accumulation in prepareData. The zeroing in resetCounter. Two comments also name the field and need the new name so they don't go stale: the javadoc on ckLoadMore and the note that prepareData must run before the re-fetch check. I'll change the log labels too, so the logs match the code. Anyone who filters logs on the old label would need to know about that.

The code tempts me to do more. In ckLoadMore, the count is added to both sides of the subtraction, so it cancels out. The javadoc already says the condition reduces to layoutItemCount - recyclerViewChildCount - 10 <= visibleItemPosition. I could simplify that expression, but I'll leave it alone. This is a naming fix, and mixing in a logic change, even one that should be equivalent, makes it harder to confirm nothing moved. The same goes for the field being static, which shares state across presenter instances. That deserves its own look, not a quiet change during a rename.

The edge cases all depend on this counter and must keep working. The re-fetch loop must still fire when a page comes back and every item fetched so far was excluded, so mOffset equals the count. The empty view must still appear only when nothing fetched so far is shown, not when a later page is empty. resetCounter must still clear the count, or a new session would start with a leftover exclusion total and wrongly trigger those equality checks. A pure rename leaves all of this untouched, but these are the paths to check.

Tests should pin the behaviour that depends on the counter. If every variant on the first page is filtered out while the total is positive, the presenter should request another page and not show the empty view. If a later page returns nothing, the existing rows stay and the empty view stays hidden. After resetCounter, the first page should behave like a fresh load. If these pass before and after the rename, the change is behaviour-neutral.